The Ground block keeps a boolean named activated, set by activate2() and read by isActivated(). These names sound like the block's fade or active state, which is a separate field. They actually mean "the next block has already been built from this one." Rename them so readers stop confusing the two states.

Ground has a private boolean activated. The reset routine clears it along with armed and passed when it repositions the block and sets StageScreen.spawnHeight. The only way to set it is activate2(), and isActivated() exposes it. The doc comment already warns that this sets activated only and that the fade is driven by the separate active field. That warning is needed because the name misleads. The flag really records that the follow-on block has been spawned, so I am naming it nextSpawned, with markNextSpawned() and isNextSpawned(). I am also rewording the comment to say what the flag means. It keeps the note that the fade runs off the active field.

This is purely a rename. The reset still clears the flag, and nothing else about its behavior changes. The one thing to chase is the callers of activate2() and isActivated(), probably in the stage screen's spawning logic. I will update them together, and the compiler will catch any I miss. The same pass also cleans up other unclear names in the screen code. A test should confirm that a freshly reset Ground reports isNextSpawned() as false, that markNextSpawned() flips it to true, and that the next reset clears it again.